Several names in the download and web page code say something other than what the values hold. In the download service, the notification title variable is misspelled, and the counter of free download slots is called "residue". Related code has similar names, for example a setter named for a "download task" that actually takes a target path. A reader can easily misread the slot logic. We want names that match what the values mean, with no change in behaviour.

In DownloadService the loop keeps an AtomicInteger that starts at maxCount. It is decremented when a pending task starts, but only if it is above zero. It goes back up when a task that held a slot leaves the active set, but never past maxCount. So it counts free download slots, yet it is called residue, which says nothing about that. Just above it, the notification title sits in a variable named tile, which reads like a typo. I rename these to freeSlots and title. The job-service counterpart already carries a comment describing the counter as free slots, so I use the same name there and the two loops stay aligned.

This is a pure rename, so the conditions stay exactly as they are: the increment still runs under hadSlot with freeSlots below maxCount, and the decrement still runs only when freeSlots is above zero. Other parts of the project have the same misleading names and get renamed too: setDownloadTask to setTargetPath, createTask to buildTargetPath, writePermissionRequired to useThirdDownloader, and isEmpty to desktop in setUserAgent. Every caller of the renamed public methods has to be updated, and anything that reaches them through reflection or from outside the project still needs a look. No new test is needed beyond the existing ones. What they should pin down is that the concurrency limit behaves as before: no more than maxCount tasks run at once, and finished tasks free their slots.